The test for opening cached U-disk files covers only one entry point. It should also check that tapping a PDF in the U-disk's book tab shows a fresh progress dialog, waits for it to close, and launches a viewer intent for the cached copy.

The test already sets up a file on the disk and an expected cached copy under UDiskConfig's cache path. It registers a viewer, taps the file, checks that a dialog appears, and asserts that the next intent is ACTION_VIEW with the cached file's Uri. Nothing yet exercises the same flow from the book tab, which probably goes through a separate list and adapter, so a regression there would go unnoticed.

I will reuse the existing helpers. I create "disk/e.pdf" with file(), register a viewer for the cached e.pdf as application/pdf, and tap it in list(open(BOOK_TAB, 1)). The dialog I capture must not be the earlier d, or I could be watching the stale dialog. Then I settle until it stops showing and assert that next() carries the cached file's Uri. Using a new file name keeps the earlier cache entry from satisfying the check.